FeedViewModel no longer compiles against the current login and feed models. It still reads the active account id and a feed's security-strike status through members that have been renamed. It should build again and keep working out the account id and when a feed is hidden exactly as before.

FeedViewModel reads two values. getActiveAccountId looks up the IRACommunicationModule through ServiceLocator and returns loginLogic.activeAccountId. The feed load callback posts to visibleLiveData whether the feed should be hidden. It hides it on a non-zero errorCode, a null item, an UnknownUIItem, a NullFeedItem, or an extra value that equals Check.SecurityStrik.value. That last check goes through feedItem.extra.d(), a name whose meaning is unclear.

Neighbouring code is being moved onto renamed members, for example getGroup() in place of getSummary() and sid in place of sessionId. The login logic now exposes accountId, and FeedExtra exposes checkStatus. I am only swapping accessors; the hide conditions and their order stay the same, and so does the comparison against Check.SecurityStrik.value. I should probably confirm that checkStatus has the same type as that value, so the equality check keeps matching. A test should check that a feed whose extra carries the security-strike status makes visibleLiveData true, that an ordinary feed makes it false, and that getActiveAccountId returns the logged-in account.